The home fragment is hard to read because nearly every use of its view binding is wrapped in an explicit cast to HomeFragmentBinding. The fragment's base class is already parameterised with that binding type, so getBinding() returns it directly and the casts add nothing. A redundant cast to the tab listener type on a null argument adds more noise. Please tidy these call sites so the code reads like normal typed Java, matching the cleanup in the sibling home fragments. Behaviour must not change: the pager, tab list, toolbar padding and add-button click should work exactly as before.

Today HomeFragment extends TitleBarVBFragment parameterised with HomeActivity and HomeFragmentBinding. In initView it wires up the pager adapter, the page-change listener, the tab list adapter, the toolbar padding and the add-button click listener. onTabSelected moves the pager, onDestroyView detaches the pager and clears the tab listener, and onClick compares the clicked view against addButton before starting InstrumentPublishRepairActivity. Almost every one of these reads the binding as ((HomeFragmentBinding) this.getBinding()). Because of the generic parameter, getBinding() already returns HomeFragmentBinding, so the cast is a no-op that only clutters the code.

The fix is to drop the cast and call this.getBinding() directly in initView, onTabSelected, onDestroyView and onClick. I could instead cache the binding in a local at the top of each method. That would be a bigger structural change, though, and it would diverge from how HomeEngineerFragment and HomeInstrumentFragment are being tidied, where the call is simply left uncast. Keeping the same shape across the three fragments makes them easier to compare. In onDestroyView the local keeps its declared type of HomeFragmentBinding, and the null checks on the binding and on pager stay as they are, so teardown order is unchanged.

The one spot that needs care is the null passed to setOnTabSelectedListener. The cast to TabAdapter.OnTabSelectedListener only matters if that method is overloaded with another reference-typed single-argument version. In that case a bare null would make the call ambiguous and fail to compile. I need to check TabAdapter's declaration before dropping it. If there is a single method, the cast is pure noise. The Intrinsics calls and the Chinese tab title stay as they are, because they aren't part of this tidy-up.

Since this is purely a type-level cleanup, the main check is that the module still compiles with no new warnings. Runtime behaviour should be identical, but a quick test should confirm it. The pager gets its adapter and listener, selecting a tab moves the pager to that position, tapping the add button opens the repair-publish screen, and destroying the view removes the page-change listener and clears the tab listener without crashing.